YZAddWidget and AddWidget each carry their own copy of the quantity-stepper behaviour. Both contain the count display and visibility rules, plus the slide-and-fade animation of the "−" button when the count goes from 0 to 1 and back. The copies are almost identical, so any fix to the animation or to the reset of the "−" button has to be made twice, and the two widgets can easily drift apart. I want this behaviour defined once and used by both widgets. Neither widget should change what it shows, how it animates, or when its listener callbacks fire.

Today, YZAddWidget.setCount clamps the count to zero and writes it into tvCount. It cancels any running animation on ivSub, restores its alpha and translation, and then makes both ivSub and tvCount VISIBLE or INVISIBLE depending on whether the count is above zero. When the count reaches 1, it shows ivSub. If enableAnim is set, ivSub starts transparent and offset to the add button's X, then fades and slides into place over ANIM_DURATION before firing onAddAnimStop. When the count drops to 0, the reverse animation runs, and the end runnable hides ivSub, resets alpha and translation, and fires onSubAnimStop. AddWidget does the same thing, except its flag is called showAnim.

The least invasive option is to turn those bodies into package-private static helpers on AddWidget: showCount, showSub and hideSub. They take plain Views plus a TextView for the count, because the two widgets probably use different binding classes. I pick statics over a shared base class because both already extend FrameLayout and inflate their own layouts, and a common superclass would entangle their binding setup. After the move, YZAddWidget no longer needs its own ANIM_DURATION. The duration, and the reset of ivSub after the hide animation, now live in the helper. The callbacks passed in keep only the listener notification. YZAddWidget also has to sit in the same package as AddWidget, which I still need to confirm.

There are edge cases to respect. showSub must set ivSub VISIBLE before it checks the animation flag, as the old code did, so the non-animated path still shows the button. hideSub must hide ivSub and reset alpha and translation before the caller's end runs, in both the animated and non-animated branches. tvCount visibility stays with the callers. A test should check that setCount(0) hides both views, that a positive count shows them with the right text, and that with animation off, each end callback fires synchronously and the view state matches the old behaviour.